The view class that drives the baby animation and audio has some clutter. One local string is declared outside its try block but only used inside it. The media player is also set to null right before a new one is created, which does nothing. I want this tidied so the code is easier to read, with no change in behaviour.

In the frame-loading code, tmpName is declared with no value before the try and only assigned inside it. It probably has no use after the block. I'll check that nothing later in the method reads it, since a use after the try would stop the declaration from moving. If nothing does, I can declare and initialise it at the String.format call, which narrows its scope to where it is used. The player code releases mp when it is non-null, sets mp to null, and then assigns a new MediaPlayer on the next line. The null assignment is dead. Nothing between the release and the new player can see mp, so the store can be dropped.

This matches the small cleanups in the other files, where locals are declared at their first assignment. I'm not restructuring anything further because behaviour has to stay identical. No new tests are needed, but I'll confirm that existing frame loading and audio playback work the same: frames load, the old player is released before the new one, and callbacks are wired as before.